On the map screen, a loaded route is split into separate polylines using a hardcoded one-minute value, the same number used to decide when a stop counts as idle. Route splitting should follow the app's shared polyline frequency setting instead, so drawn routes break the same way as elsewhere in the app and the two ideas stay independent. While touching this area, the map fragment's cryptic local names (b, s, t1, t2, latLng1, a redundant local copy of the view) make the preference handling and marker logic hard to follow and should read plainly.

When a route's locations arrive, the fragment computes two things from the same list: idle spots through Utils.findIdleLocations with 60000 ms, and polylines through Utils.multiPolylinesFromLocations, also with a literal 60000. The comment next to them only explains the idle meaning ("a stop of at least one minute counts as idle"). So the polyline split threshold is tied to the idle threshold by coincidence rather than intent. If the project's polyline frequency is defined elsewhere, this screen silently diverges from it. I'll pass SuperMapper.POLYLINES_FREQUENCY to multiPolylinesFromLocations and leave the idle call at 60000, because idle detection is a separate concept with its own documented value. I shouldn't assume what the shared constant's value is; if it differs from 60000, routes on this screen will split differently after the change, and that is the point.

The rest is naming. The two Single.zip blocks destructure into (b, s) and (t1, t2), which forces a reader to look up the order of autoMarkersRx/mapTypeRx and rangeSliderRx/kilometersRx. Renaming to autoMarkers/mapType and showSlider/kilometers makes the assignments to autoLoadMarkers, setMapType, seekBar.visibility and metric self-explanatory. Behaviour is unchanged: same schedulers, same zip order, same lambdas. In the marker handling, latLng1 becomes destPosition, since it is dest.position compared against the tapped latLng with DELTA_MARKER.

In showRoutes there is a local val view = view inside map?.run. It only re-reads the fragment's view under the same name, so it adds nothing; dropping it lets view.post refer to the fragment view directly. I should double-check that nothing on the map receiver inside run resolves as view and shadows the fragment property, otherwise the meaning would change. Nullability is the same either way.

Other files are getting similar cleanups (GeoGrid's result arrays and east/west longitude names, the view model's markerContainer and emotion emoji names), so this fits one consistent readability pass. A test worth having pins the polyline split: given locations with a gap just above and just below the shared frequency, the polyline count changes at that boundary, and idle detection still uses its one-minute threshold independently. The renames need no tests beyond compiling and existing behaviour staying the same.